Several names in the game-step code and the shared game state are misspelled or unclear. The options-menu flag is `distibuteToEmptyColumns`, the transition timer is `switchAlimationTime`, and the locals `MAX_BOTTOM`, `BO` and `ButtonsWidth` look like constants or types even though they are ordinary variables. These names make the code hard to search and hard to read. The maintainer wants them spelled correctly and named the way Java names variables, with every reader and writer of these fields updated to match. Behaviour must not change. Layout, dealing rules, transition timing and fades stay exactly as they are.

Right now the per-column layout loop copies `maxBottom` into a local called `MAX_BOTTOM`. It then replaces it with `maxBottom2` or `maxBottom3` depending on the column's position and the game state. If the last card row would fall below that limit, it shrinks `game.rowSteps[column]`. The name is upper case, which in Java means a constant, yet the value is reassigned inside the loop. That misleads anyone reading it. I'll call it `columnMaxBottom`, because it is the limit for one column. I also need to update the explanatory comment that mentions it by name, and its worked example.

The top-panel button layout has the same kind of problem. `BO` is a cryptic abbreviation that only makes sense because of a trailing comment, so it becomes `borderOffset` and the comment is no longer needed. `ButtonsWidth` starts with a capital letter like a type name, so it becomes `buttonsWidth`. Both are locals, so only their uses in the `buttons[]` arithmetic and the `>=` screen-width check need to follow.

The field renames reach further. `switchAlimationTime` is a typo for "animation" and `distibuteToEmptyColumns` is a typo for "distribute". Both are public fields on `Game`, so renaming them breaks every reader until they are updated. In this file, the timer is decremented by `game.step`, compared against `<= 0.0` before switching to mode 108, and set to 6.0 in the branch that switches to mode 57. The deal check reads the flag together with `emptyColumnExists`. Outside this file, `MenuStep` uses the timer in its transition stepping and in `startTransition`, and toggles the flag on press 206. `ClickZoneGraphics` computes alpha from the timer, and the class and method comments mention it too.

Some readers might be elsewhere, such as save and restore code, settings persistence, or other graphics. I'll search the whole project for both old spellings, including in strings. If settings are stored under a key that comes from the field name, the stored key has to stay the same, or existing users would lose their setting. That still needs a look. Plain renames of the fields don't change any stored keys that are literal strings.

I won't keep the old names as deprecated aliases. A duplicate mutable field would split the state and cause bugs, because a write to one would not be seen through the other. A clean rename is better, since the compiler flags every missed use. The related cleanups in `Game`, `idle1` to `previousIdle` and `b1`/`b2` to `closedHeight`/`height`, follow the same idea. The `ClickZoneGraphics` parameter `hasModalDialog` becomes `baseLayer`, because in the filter `continue` skips ids 200 and above when the flag is set, so a set flag draws ids below 200. Its comment currently says the base screen is drawn when the flag is set. I'll check that comment against the condition; it matches, so only the name in it changes.

Nothing about behaviour should move. A test should check that the `rowSteps` values for a given layout are the same before and after the rename. It should also check that dealing with an empty column is refused unless the flag is set, and allowed when it is. A transition should still reach mode 108 once the timer drops to 0 or below after starting at 6.0, and the collision-button alpha at time 3 should still come out as 127. A clean compile with no remaining old identifiers is the main check.